Resolving the left sibling of a text node gives a wrong answer when the text follows an attribute xobj: the attribute is returned as the text's preceding sibling. Attributes are not siblings of content text, so such lookups should return nothing. Separately, refreshing xobj identifiers should always re-establish the identifier mapping, instead of depending on a locale-version comparison.

In the TEXT case of the left-sibling lookup, a cursor at position 1 is value text and gets null. Any position above 1 is text after the xobj, and today that always returns getIdentifierForXobj(xo, 0). When xo is an attribute, this makes the attribute the text's left sibling, which is wrong for a data source exposing the tree. I'll check xo.is_attribute() there and return null in that case. The comment should say "non-attribute xobj" to match. Non-attribute xobjs keep their current behaviour.

updateXobjIdetifiersIfNeeded now only calls saveLocaleVersion when _localeVersion differs from _rootXobj._locale._versionAll. I'll make it call assumeXobjIdentifierMapping unconditionally. I still need to check that method's own staleness handling so the version bookkeeping isn't lost. Tests should cover text after an attribute returning null, text after an element still returning that element, and value text returning null.